The album detail screens still use the name "material" for album data, as in initMaterialInfo, materialShareInfo and materialInfoList. These are album objects, and the mislabelling makes the code confusing to read. The names should describe albums consistently, with no change in behaviour.

In the new-album detail activity, onCreate calls initView first and then initData. initData reads the album from the "key_new_album" extra and passes it to initMaterialInfo, which sets the action bar title and loads the cover. The method handles a NewAlbumListData.Content.Album, so "material" is a leftover name that misleads the reader. I rename it to initAlbumInfo. I also update the two comments that refer to it by name: one explains why initView must run first, and the other warns that a missing extra leaves album null and initAlbumInfo then throws.

The same naming runs through the sale-price detail and list activities, so I rename their method to initAlbumInfo and their parameters and locals to saleAlbum and saleAlbums to keep them consistent. I leave the intent key "key_material_share_info" alone. The list activity writes it and the detail activity reads it, so changing one side and not the other would break the hand-off, and renaming it gains nothing. This is a rename only. A test would just confirm that the screens still get the extra, show the title and cover, and page the same way as before.